The property card composable no longer compiles against the current design-system and carousel view-state APIs. Coordinate now lives in the property collection viewstate package. DistanceArea has renamed fields. The card component, Badge, PropertyItemBody and PropertyItemFooter all take different parameter names than the ones this file passes. The save-button callback the card receives can also be null, which those sub-composables no longer accept. Bring the card and its preview up to date so the module builds again, without changing how the card looks or behaves for users.

PropertyCard is written against an older API surface. The outer card still passes `shape = theme.corners.l` and `border = theme.borders.s`. The best-seller Badge passes `text` and `icon`. ContentCard calls PropertyItemBody and PropertyItemFooter with `state = state`. The preview builds DistanceArea with `distance`, `destinationPoi`, `hotelPoi` and `name`, and imports Coordinate from the carousel viewstate package. The other call sites I'm updating alongside this one make it clear that Coordinate has moved to `com.zaltavia.mobile.consumer.property.collection.viewstate`. They also show DistanceArea's fields now include `distanceInKm`, `distanceUnit`, `distanceType`, `currentCoordinate`, `propertyCoordinate` and `placeName`. So the compile failures come from renames upstream, not from any logic here.

For the card container, I'm following the same shape as the updated ADSCard usage elsewhere: `allCorner` and `borderSize` instead of `shape` and `border`. That form needs an explicit `borderColor`. I'll pass `theme.colors.borderBaseSubtle.toColor()` as a subtle neutral border, and probably check it against the current visual to confirm it's the right token. The Badge call becomes `label` and `leadingAsset`, with the variant and maxLines left as they are.

The nullable `saveButton` is the one spot with a real decision. PropertyFavoriteAction and PropertyItemBody now seem to need a non-null lambda. I could make the parameter non-null up the chain, but that would ripple into every caller of PropertyCard. Instead I'll default at the call sites with `saveButton ?: { _, _ -> }`, a no-op with two ignored arguments. The edge case is that a null saveButton now quietly does nothing instead of being skipped. I should check inside PropertyFavoriteAction whether null ever meant "hide the save control." If it did, passing a no-op could leave a button on screen that does nothing when tapped.

In ContentCard, the argument to the body and footer is now named `hotel`. The value is still `state`, and the `Modifier.weight(1f)` on the footer stays as it is. In the preview, I'm mapping `distance` to `distanceInKm`, `destinationPoi` to `currentCoordinate`, `hotelPoi` to `propertyCoordinate` and `name` to `placeName`. The coordinate values and the "City center" label don't change. There's one thing I'm unsure about: in the real mapper, a FROM_CITY_CENTER type sets `currentCoordinate` to null. The preview gives a FROM_CITY_CENTER area a non-null currentCoordinate, so it isn't a faithful sample.

To test, the module must compile, and the preview should render the best-seller badge and the distance line just as before. A screenshot test of PropertyCard, with and without the best-seller flag, would catch any change in border color or corner radius. A small test passing a null saveButton would show whether the favorite control still appears and what it does when tapped.